The Robolectric test classes for the content screens each carry their own private copies of two small helpers: one that reads a TextView's text by id from the activity under test, and one that collects the row titles of a list. ContentTest and MoreActivityTest have identical copies, differing only in which activity field they read from. LocateNewActivityTest also relies on a text helper. This duplication makes the tests harder to keep in step. The goal is a single shared way to read a view's text and a list's row titles, available to every test, with the tests asserting exactly what they do today.

Right now ContentTest has a private text(int) that finds a TextView in mAbout and returns its text as a String. It also has a private rows() that walks list(), inflates each adapter row with getView(i, null, list) and reads R.id.mRowTextView from it. MoreActivityTest has the same two methods, bound to mMore. The bodies are identical; only the captured activity field differs. So the duplication exists because each helper reaches into a field of its own class rather than taking the activity as an argument.

The natural home is AppTest, since every one of these tests already extends it and it already holds shared utilities like waitFor and openTab. Moving the methods there only works if they stop depending on subclass fields. I'll make text take an Activity and an id, and rows take a ListView. Both will be protected static in AppTest, and AppTest will need the ArrayList, List, ListView and TextView imports.

An alternative the code suggests is an abstract accessor in AppTest that each subclass overrides to return its current activity. Then the callers could keep writing text(id). I'd rather not do that. LocateNewActivityTest reassigns mLocate when it reopens tabs, and MoreActivityTest assigns mMore inside the test methods. An explicit argument makes it obvious at each call site which activity is being read, and it costs only a few extra characters. Likewise rows taking a ListView, instead of calling list() itself, means the helper doesn't need to know which layout id holds the list in each screen. I'll keep each class's private list() as is, since it is a one-liner tied to that class's field and layout id.

The rows helper reads rows through the adapter, not through getChildAt, so it doesn't need the list laid out. I'll keep that behaviour exactly. LocateNewActivityTest has its own inline loop using getChildAt after layout, and I'll leave that alone since it tests laid-out children. rows also assumes every row layout contains mRowTextView. That holds for the More and About lists today, and I'll state it in a short doc comment rather than generalise the helper.

The edits that follow are mechanical. In ContentTest every text(id) becomes text(mAbout, id) and every rows() becomes rows(list()). In MoreActivityTest the same happens with mMore. In LocateNewActivityTest the calls become text(mLocate, id). That class probably has its own private text helper further down that should be deleted too; I need to check that. Once the private copies are gone, the now-unused List, ArrayList and TextView imports in those test files may need pruning, where nothing else uses them.

No new test is needed, because the existing assertions are the check. They cover the About Us and More titles and row lists, navigation up a level, hiding inactive pages, page text and the Locate detail fields. Every expected string stays the same, so if the suite passes unchanged, the shared helpers behave exactly like the copies they replace.